AgreementLoginView passes raw literals to framework APIs. It uses the string "layout_inflater" for getSystemService and the number 33 as the setSpan flags for the agreement links, and a comment has to explain what 33 means. This is hard to read and easy to break. The calls should use the named Android SDK constants instead, with no change in behaviour, to match the clean-up going on in the other dialogs.

Three calls in AgreementLoginView rely on magic values. The AccountHistoryAdapter constructor gets its LayoutInflater from getSystemService("layout_inflater"). The agreement text makes two clickable spans, over 6–14 for 《用户服务协议》 and 15–21 for 《隐私政策》, with flag 33, and a comment notes that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. I'll swap in Context.LAYOUT_INFLATER_SERVICE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment says 33 is that flag, so this should not change behaviour, and the comment can drop the numeric aside.

The span ranges stay exactly as they are. Context is already imported. Spanned is not, so I need to add that import. I'm not switching to LayoutInflater.from(...) because the goal is to name the existing value, not to change how the inflater is obtained. The other dialogs get similar treatment (Color.TRANSPARENT, Intent.ACTION_VIEW, ResultCodes.HTTP_OK), so this keeps the package consistent. A test could check that both spans keep their start and end positions and report exclusive-exclusive flags, and that the history adapter still inflates its rows.